In the login screen, the callback parameters are named `obj`, which says nothing about what they carry. The success callback's parameter holds the login response, and the failure callback's holds an error. Other screens in the app are settling on clearer names for the same callbacks. The login screen should read the same way, so the code is easier to follow and behaves exactly as before.

`LoginUserActivity` overrides `onDataLoad(obj: Any?)` and `onDataError(obj: Any?)`. The load callback checks whether `obj` is an `AppLoginResponse`. It then compares `obj.data?.status` against the Success and Incomplete statuses, caches the user GUID, and opens `VerifyEmailActivity` when the email is empty; for any other status it shows a toast with `obj.data?.message`. The error callback ignores its argument and always shows "Opps..!!Something Went Wrong." I am renaming the parameters to `data` and `error`, matching what the other activities' `onDataError(error: Any?)` overrides are moving to. That probably also lines up better with the listener interface's own parameter names, which I still need to check so Kotlin doesn't warn about mismatched override names.

One wrinkle is that naming the load parameter `data` makes every access read `data.data?.status`, because the response type itself has a `data` property. That looks a bit redundant, but it is still clearer than `obj`, and choosing something like `response` would drift from the shared naming. This is purely a rename. The smart cast, the status checks, the `setCachedUserGuid(it, data)` call and all three toasts stay identical. No test should change behaviour. Existing checks that a Success or Incomplete status caches the GUID and routes correctly, and that any other status toasts the server message, should keep passing.